The internal helper APIs were renamed and reorganised: string decoding, the text builder's append methods, date-time formatting and several package locations. The formula quoting code still calls the old names, so it no longer builds against the current helper library. It needs to use the current API without any change in how formulas are quoted and formatted.

FormulaQuoter builds a date-time format string. Each literal text run passes through doubleQuotes, which puts a quote mark before every character. Field names and aliases are appended as they are, and value-typed fields are formatted with their length limits and then quoted. The finished pattern goes to the date-time value for formatting. Today it calls ByteArrays.decode for the quote mark, appendText and appendChar on TextBuilder, and dateTime.format. Those names have moved across the helpers: decoding now goes through StringDecoder.decode, the builder uses an overloaded append, and the date-time formats through toString with a pattern argument. The neighbouring classes, such as OutlineCodeFormatter, FieldValueResolver2 and DurationParser, are moving to the same names. So this is a mechanical rename, not a redesign.

I swap each call for its counterpart and keep the logic the same. That covers the per-character quoting loop, the branch order for name, value type and alias, and the setLimits call. One appendText call in the value-type branch still needs a look to confirm it resolves against the current TextBuilder. A test should pin down that the quoted output for a formula mixing literal text, named fields and value-typed fields is unchanged.